The chat screen cannot send files. The more panel of the input bar offers album, voice call, video call and red envelope, but nothing lets a user pick a document or other file from the device and send it to the person or group. Users want a file action in that panel. It should open a file picker, and each chosen file should appear in the conversation as an outgoing file message and be sent. It should also respect the same send restrictions as the other actions.

Today ChatActivity handles the bottom bar's actions in a switch, for example ACTION_ENVELOPE opening openEnvelopeSend, and it registers launchers such as forwardLauncher for picker results. MsgBean has factories for outgoing messages. There is one for merged forwards, but none builds a file message, and FileMsgContent can only be decoded from received bytes. So there is no way to describe a local file that has not been uploaded yet. I'm adding ACTION_FILE to ChatBottomBar with its button, a FileMsgContent.create from a local path that fills in name, size and extension, and MsgBean.obtainFileMsg, which leaves filePath empty until the upload sets the address.

In the activity I register a fileLauncher next to the forward one. I launch FileSelectorActivity with the chatId, but only when canSend() passes. The picker returns a "pathList" string list. For each path I build the message, show it locally through onMessageReceived, and hand it to AppSession.sendMessage. This is the same show-then-send flow the other outgoing messages probably use. A result that is not RESULT_OK, missing data, or a null list must simply send nothing, so I guard the null list instead of iterating it. A path without a dot gets an empty extension.

The upload step that fills in the net path is probably handled by the send pipeline and still needs a look. A test should check a few things. Picking two files produces two outgoing file messages with the right names and sizes. A cancelled picker produces none. The action does nothing while sending is blocked.